The navigation direction and argument classes for the recruits filter screens trigger redundant-cast warnings. Each spot that writes the `recruitsFilter` argument into a Bundle casts a value that is already typed as `Parcelable` or `Serializable`. The warnings bury real issues in inspection output. I want them gone with no change to how arguments are written to or read from the Bundle.

In `RecruitsFilterFragmentDirections`, both places that build the Bundle for `recruitsFilter` wrap `Parcelable.class.cast(recruitsFilter)` in an extra `(Parcelable)` cast. The `Serializable` branch does the same with `(Serializable)`. `Class.cast` already returns its type parameter, so the outer cast adds nothing and only trips a redundant-cast warning. I will drop the outer cast and keep the `Class.cast` call.

Runtime behaviour stays identical. `Class.cast(null)` returns null. The branch choice is unchanged: the Parcelable branch is taken when `RecruitsFilter` is assignable to `Parcelable` or the value is null, the Serializable branch comes next, and otherwise the `UnsupportedOperationException` is thrown. So the null-handling the comments describe still holds.

The same pattern appears in the other args and directions classes, so I am fixing them together. In `RecruitsFilterFragmentArgs`, `getParcelableArray` already returns `Parcelable[]`, which makes that cast redundant too. A plain `(Parcelable) recruit` is probably redundant only if `RecruitDetails` and `RecruitsFilter` really implement `Parcelable`, and I need to confirm that before removing it. I am leaving the `(Serializable) (Object)` casts alone, because they still do work. A test should build the arguments Bundle with a non-null filter and read back the same object under "recruitsFilter". It should also check that the null path still yields a present key with a null value.